The storage screen's list adapter cannot be given new data. Once the fragment has a fresh list of stored entities, nothing replaces the rows and redraws them. The adapter also resolves colours and size formatting through unclear helpers (r0.b_2.a, formatting.formatSize). It should accept each new list and show it, using the standard AndroidX colour lookup so the adapter is readable and maintainable.

Right now StorageAdapter binds rows from its entities list and has no way for callers to swap that list. StorageFragment hands over each new list of StoredEntity, so I'm adding submitList, which assigns entities and calls notifyDataSetChanged. I'm not writing a DiffUtil-based update. Every submission rebinds every row, which is simple and correct for what is probably a short list. The icon tint currently goes through r0.b_2.a(context, colorRes), whose meaning is unclear. Judging by its arguments and how the colour is used, it resolves a colour resource. I'm replacing it with ContextCompat.getColor so the intent is obvious. The same cleanup happens in StorageViewUpdater and other files that used the r0.b_2 helpers for getSystemService.

The size formatter import moves to ContactFieldFactory.formatSize. I still need to check that this function has the same signature and output as the old one, because the label text "$labelText ($sizeText)" depends on it. A test should submit two lists in a row and assert that getItemCount follows the latest one. It should also check that the badge is visible only for StorageType.Total rows.